Several screens dispatch to composable helpers on this abstract helper class that it does not declare today: the loading screen, a saved credit card option, the student id card content, the two-action screen and dialog contents, the subject-teacher list footer, the title bar back button and the remove-saved-card sheet. Their callers (restart lambdas and dispatchers) cannot resolve them, so those screens cannot build or render. Each helper should exist with exactly the parameter shape its caller passes. It should draw a minimal plain-views rendering that keeps the screen's callbacks usable, and draw nothing where no sensible rendering is known.

Right now this class ends with small utilities such as isNotNullProperty. None of the composable entry points that several restart lambdas and dispatchers expect to find here exist. From the call sites named around the project, I count eight: the static content lambda (factory kind 19), ComposeActionLambda kind 0, ContentRenderer id 0, DelegatingInvoker cases 12 and 8, ActionInvoker kind 1, DispatchAction kind 24, and LambdaDispatcher kind 2. Each re-calls a method by name with a fixed argument list. I still need to check every caller to confirm the exact order and the trailing composer, changed and defaults ints.

I can't write full-fidelity versions of these screens, because nothing in the project gives me their real layout. The realistic goal is a rendering through androidx.compose.ui.platform.PlainViews that keeps the user-facing behaviour that matters, which is that the callbacks stay reachable. LoadingScreen becomes a CircularProgressIndicator group. CreditCardOption becomes a RadioButton driven by selected and onClick. BackButtonTitle becomes an IconButton that runs onClickBack, in line with the existing BackButton helper the dispatcher's kind 23 uses. I'd rather not invent text or structure I can't justify. So ElveRenContent and ListFooterSection stay empty: they take only state, and any drawing would be guesswork.

For the two-callback pieces, I give screenContent a container holding an "OK" Button and a "Cancelar" TextButton. That matches the same-named helpers elsewhere (ComposeScreens and ScreenComposablesKt), and the new screenContent in ComposableHelpers and CardActions in CardRenderer follow the same shape. dialogContent carries an extra defaults word, and RemoveCreditCardSheet takes a leading payment status. Both just delegate to screenContent, so the button pair is defined once in this class. I considered one shared helper across all these classes. The callers resolve these methods by their own class and name, though, so each class needs its own declaration. Keeping the local duplication tiny is the better trade.

For edge cases, the parameters are typed as Object, so null callbacks pass through to PlainViews untouched. Whether PlainViews tolerates a null onClick or modifier needs a look. The extra parameters (index, defaults, paymentStatus, changed) are accepted but unused. That is fine as long as the signatures match the callers exactly, since a mismatch would only surface at the call site. The companion changes in UiComponents, ComposableHelpers, CardRenderer and ScreenComposablesKt follow the same pattern and must land together.

Tests should pin down a few things. Each caller invokes its target with the argument order it uses today. The two-action contents expose a confirm and a dismiss control that invoke onConfirm and onDismiss respectively, and dialogContent and RemoveCreditCardSheet reach the same pair. CreditCardOption reflects selected and fires onClick. BackButtonTitle fires onClickBack. The empty helpers emit no views.